The service plan statement does not show a plan's groups the way the plan is built. A group created inside another group, along with the sub-goals and planned items filed under a group, probably does not come out nested under its parent in the statement XML. Each plan group should appear with its child groups, its sub-goals and their planned items inside it, so the printed statement matches the plan.

Today the statement reads the plan's sub-goals for the statement. Then, only when hasPlanGroups reports that the case has groups, it appends every row from one searchServicePlanStatementDetailsByCaseID query to the same flat list. That list probably carries no record of which group sits inside which, so a child group cannot be placed inside its parent. I don't want to keep that query and rebuild the tree from its rows. Instead I plan to walk the groups myself. I start from PlannedGroupFactory.searchByCaseID, descend through child groups by parent group ID with a depth counter starting at 0, and for each group read its sub-goals by goal and group, then the planned items of each sub-goal. This needs the PlannedItem, PlannedSubGoal and SubGoal factories. An empty group list simply adds nothing, so the hasPlanGroups guard and the class comment's line about it can go. The sub-goal and item sensitivity handling still needs a look so that it applies to grouped rows as well.

The test should build a plan with a goal, a group "Housing", a child group "Rent" under it, and a sub-goal inside Housing that has one planned item. The assertion should pin the order: Housing opens, Rent sits inside it as an empty element, and then the sub-goal follows with its item nested in it.